On the profile screen, tapping the cover image should open it in the photo preview, but today nothing reliable happens: the tap is not handled, and the cover pages may not reflect the covers the screen loads. Users should be able to tap a cover on either profile screen and see that photo in the preview, with the image actually loading there.

Both UserNewDetailActivity and PersonalNewDetailActivity register the tap handler with setOnBannerListener on banner_cover itself. As the existing comment says, that runs before the delayed setAdapter(coverAdapter), so the banner has no adapter at that moment. The banner probably hands its listener to whatever adapter it holds at that point, so with none present the listener is likely dropped and a tap on a cover page does nothing. I can't safely reorder things, because the start position is also applied before the adapter arrives. So I'll register the listener directly on coverAdapter, which exists from the start and keeps the listener whenever it is attached. There is a second problem in CoverBannerAdapter. The callers fill the list they pass in later and then call notify, but the base adapter probably keeps its own copy of the initial list. The pages would then stay empty or stale, and the click data would not match. Pointing mDatas at the caller's list in an init block makes the pages read the same list the screen fills.

The test should render the profile, wait until the banner's inner RecyclerView has a child, and tap the first child. It should check that the next screen is GPreviewActivity, then wait until the preview's ProgressBar is GONE, meaning the image loaded. Finding that spinner means walking the preview's view tree, so I'll add a small recursive descendants helper.